When the app bar has no scrollable range, the toolbar icon fade effect breaks: the offset fraction divides zero by zero and yields NaN, so the faded views get a NaN alpha. With no scroll range, the icons should simply stay in their expanded state, and a layout that cannot collapse should never produce garbage alpha values.

The offset listener in ToolbarIconTinter reads totalScrollRange from the AppBarLayout and divides the absolute verticalOffset by it to get a fraction. That fraction is capped with Math.min at 1 and passed through the CurveInterpolator, and the result is used as the alpha for fadeFirstView and fadeSecondView. When totalScrollRange is 0, which can probably happen before layout or when nothing in the bar scrolls, the float division gives NaN for a zero offset. Math.min does not clamp NaN, so the NaN goes into the interpolator and then into the alpha.

My fix is to return a fraction of 0 when scrollRange is 0. That is the fully expanded state, which is the only sensible position when nothing can collapse. I prefer this over a NaN check after dividing because it handles the cause directly and keeps the later capping logic as it is. A test should give a range of 0 with a 0 offset and assert that both views receive the interpolation of 0 and not NaN. Normal ranges should produce the same alpha as they do now.